The room header no longer matches the room manager and call manager it depends on. Those now expose one vocabulary for registering with room status events, reading the current session and reading the user's role. The header still uses older accessor names and older ways of reaching the session and UI callbacks, so it falls out of step with every other room listener and will not build against the current APIs. The header should register, unregister, read the session and role, and route its taps through the same entry points as the rest of the room code. What it shows and does should not change.

The header registers itself with LivingRoomManager in its constructor, before inflateContent runs, and unregisters in onRoomDetach, which also hides both coin process views. For registration it calls addListener and removeListener. It reads the current session through getCurrentSession and the role through getRoleType. The room view models around it are moving to addMonitor, removeMonitor, getSession and getRole. So are the session's isRoomOwner and the RoomUIcall base class. Once those are the only names the manager offers, the header's calls are dangling.

The header's click handling has the same mismatch. The header's user, guard charge, coin, task, watch number and real-love taps go through CallManager.getUiCall().getRoomCall().getOnXxx(). RoomUIcall now holds a roomCall object directly as a property. CallManager is probably reached through an instance singleton. So the natural path is CallManager.instance.uiCall.roomCall, with each handler read as a property such as onUserClick and invoked with ?.invoke. The lambdas get the same arguments as before, including the host uid pulled from the session's live model.

The cleanest fix is to rename the calls in the header, not to keep the old names alive as aliases on LivingRoomManager. The view models and RoomUIcall are already dropping register, unregister, getRoomRole, currentRoom and the unclear a.a and a.b calls in favour of the monitor vocabulary. A second set of names on the manager would let that drift start again. While I'm in here, I'll read the session's liveModel and entenModel as properties, set SimpleWebpView's autoPlay as a property, and read GuardWeek's avatar as a property too. Those classes probably expose them as Kotlin properties now, and the accessor style should match the rest of the call site. getHost, getUid, getAvatar and getOnMedalImg on the models stay as method calls. I'll check whether those classes still declare them as methods before touching them.

Nothing about timing or ordering should change. The header still adds itself as a monitor before inflation, so a callback that lands in that window still finds no child views. It still removes exactly the same object in onRoomDetach. setPkLevel still casts the result to a nullable LiveRoomSession and only returns early when isPkLevelHidden is true. A null session still lets the level through. The medal branch still checks the live model's medal image and loads the enten model's medal image, as it does today. The guard item click still returns early for a negative position before indexing memberList.

The other room listeners, AbsRoomVm, RoomVm and RoomUIcall, already take the same renames, and the session's isRoomOwner already reads getRole. Any other view that still calls addListener, getCurrentSession or getRoleType, or reaches callbacks through getUiCall().getRoomCall(), needs a search. Otherwise the build breaks elsewhere. I also need to confirm that CallManager really exposes instance and uiCall in that shape.

A test should pin down the registration pairing. Constructing a header adds it to LivingRoomManager's monitors, and onRoomDetach removes it and hides both coin views. Tapping ivHeadImg should fire roomCall.onUserClick with the host uid. A member list item should fire the same callback with that member's uid. The watch-number tap should fire onWatchNumClick with no argument. isRoomOwner should return true only when getRole reports the room owner role. setPkLevel should apply the level when there is no session and skip it when the session hides PK levels.